The API client wrapper still declares and builds its results with `ApiResponse2` in its return types, its error fallbacks and its `from(...)` calls. Several methods in the same file already use `ApiResponse.from` and `ApiResponse.error`, so the file mixes two names for one response type. Callers and helpers elsewhere, such as the `isSuccessful` extension and `AugustError.fromResponse`, are being moved to `ApiResponse`. The wrapper should name the type consistently as `ApiResponse` so the project compiles against one name and readers no longer have to wonder whether two distinct types are involved.

Right now this wrapper class names the response type `ApiResponse2` in its signatures: `createRuleForLockUser`, `sendRemoteFactoryResetRequest`, `getCredentials`, `updateEntryCodeManagementSelection`, both `updateLockInfo` overloads, `getDeviceCapabilities` and `addDoorbellOwner`. It also uses `ApiResponse2.from` and `ApiResponse2.error` in many try/catch blocks. Other methods in the same file already call `ApiResponse.from` or `ApiResponse.error`. `getCredentials`, for example, builds its success value with `ApiResponse.from` but falls back to `ApiResponse2.error`, and returns `ApiResponse2<CredentialsData>`. So both names are used for the same thing, and the file imports `unnamed.ApiResponse2` to support the old one.

The need comes from the rest of the project. The error mapper, the `isSuccessful` extension, `EnrollmentUpdater`, `DoorbellRepository`, `GlobalConfigController` and the REST client are all switching their signatures to `ApiResponse`. `EnrollmentUpdater.updateEntryCodeManagement` returns `updateEntryCodeManagementSelection` directly, and `DoorbellRepository` returns `mApi.addUserToDoorbell` directly. Once those callers declare `ApiResponse<...>`, this wrapper has to hand back the same type, or the code stops compiling (unless a typealias bridges the two). The simplest consistent outcome is one name everywhere.

I could keep `ApiResponse2` as a typealias and leave this file alone. But the mixed usage inside the file shows the two already refer to the same sealed hierarchy. Keeping an alias would preserve the confusion the other files are removing. So I will rename every use here and drop the `ApiResponse2` import. `ApiResponse` must then resolve; I still need to check where it is imported or declared for this file, since I only plan to remove the old import. The subtypes `SuccessResponse2`, `ApiEmpty`, `ApiFailure` and `ErrorResponse` keep their names. The `when` branches that match on them stay as they are.

Behaviour should not move at all. Every try/catch keeps its structure: `CancellationException` is still rethrown, and any other exception still becomes `error(e, null)`. In `updateLockInfo`, the comment about rethrowing cancellation stays true. `getDeviceCapabilities` still calls `blockingGet` and is still not suspending. `addLockToCoronado` still treats an empty body as a failure. `sendTcpWakeUp` still wraps the response before mapping it to a `Result`. The edge case to watch is a caller that pattern-matches on `ApiResponse2` by name, or uses it in an `is` check. Any such caller outside this file still needs a look and must be updated, along with the files not listed.

Beyond the callers already changing, I should search the project for any remaining `ApiResponse2` references: tests, mocks that stub these wrapper methods with explicit type arguments, and Java callers. The logger and `ConnectionState` renames in the same change set are independent and do not touch this file's logic.

For tests, the build itself is the main check. Beyond that, I would keep or add a few unit cases. `getCredentials` should return an error response carrying the thrown exception when the api throws, and should rethrow `CancellationException`. `addLockToCoronado` should map an empty response to `Result.Failure`. `AugustError.fromResponse` should still throw `IllegalArgumentException` for a success response. These pin down that only the type name changed and the error-handling paths did not.